Our response parsers do not agree on what to call the state they share with their common base class. Some read the raw response from one field and store their output in another. Per-tag scratch text goes by different names from one parser to the next. The base class is settling on a single set of names for the response body, the parsed result and the current element text. Every parser, including the credits-rank one, needs to follow it so the project builds. Parsing behaviour must not change: same reply objects, same error info, same handling of empty input.

The credits-rank parser inherits three pieces of state from `ResponseParser` and uses them directly. It reads the raw XML from `responseData`. It writes its output into `parsedResult`. It reuses `tagText` as a scratch string for each element's trimmed text. The genre-list parser already assigns `this.result`, but it still reads `responseData` and uses `currentText` for scratch. So the subclasses do not agree with each other. The base class is probably moving to `content`, `result` and `text`. Once it does, every parser that touches the old names stops compiling, so this file has to move along with the others.

The fix here is a straight rename at each use site. I will check `SDKUtil.isEmpty(content)` and feed `content` into the `StringReader`. I will reset `text` at the top of each loop pass, fill it from `nextText()` with the same trim-or-empty guard, and assign `result = reply` on both the empty-input path and the end of the parse path. I could add protected accessors in the base class, or keep deprecated aliases for the old field names. I would rather not. Aliases would mean two names for the same state, and that is the inconsistency I am trying to remove. Accessors would touch far more code without changing what the parsers do.

One thing needs care. Many branches declare a local `String result = pullParser.nextText();`, and that local now shadows the inherited `result` field inside those blocks. Java allows this. In those blocks `result` means the local string, and `text = result != null ? result.trim() : ""` still reads the right value. The final `result = reply;` sits outside every branch, after the try, so it refers to the field. I will leave the local names alone to keep this change a pure rename. Still, the shadowing is easy to misread, and renaming the locals, or writing `this.result` the way the genre-list parser does, is worth a later look.

Behaviour must stay exactly as it is. Empty input still yields the reply built in the constructor, never null. `error_code` and `error_name` still create `ErrorInfo` lazily. Highlight is still true only for the exact text "1". `Integer.parseInt` and `Long.parseLong` on a non-numeric or empty value still throw out of the loop, and the fields already set stay in the reply. The reply is still assigned to the result after the try on both the success and failure paths. None of this logic changes. Only the names the logic reads and writes change.

The same rename has to happen in the history-prize, hotwords and genre-list parsers, and in any other `ResponseParser` subclass. Callers that read the parsed output or set the response body also need checking, since they probably went through the old names. A project-wide search for `responseData`, `parsedResult`, `tagText` and `currentText` should find what is left.

For tests, I want a known XML document fed through this parser. The test should check the result code, the user nickname, the user rank level and each rank entry's nickname, highlight, level, rank index and total credits, and confirm the result is the reply object. An empty body should still give back the constructor's reply. An error payload should fill `ErrorInfo` with the trimmed code and name. A non-numeric rank index should keep the fields parsed before it. Those cases would catch a missed rename, or a branch where the shadowed local and the field get mixed up.